The batch info screen's view contract is called BatchInfoView2. The name tells readers nothing and sits right beside the presenter contract BatchInfoView, so the two are easy to mix up. Rename it to follow the MvpView convention used elsewhere, such as ChatsListMvpView, and keep behaviour unchanged.

Right now BatchInfoView2 is the interface that BatchInfoFragment implements. It also bounds the type parameter of BatchInfoView, BatchInfoPresenter and BatchInfoPresenterFactory. BatchInfoView itself is the presenter-side contract, the one the fragment holds as `presenter`. With names this close it is hard to tell which side is which. Other screens already pair SomethingMvpView with a presenter, so I'm renaming the interface to BatchInfoMvpView. I considered renaming BatchInfoView as well, but that touches more places, and fixing the "2" alone removes the ambiguity.

This is a pure type rename, so every generic use has to follow. In this injector that means the constructor's Provider type, the injectInfo parameter and the infoProvider field. Elsewhere it covers the fragment's implements clause and field, the ActivityModule @Provides method, both factories, the Provider fields in DaggerActivityComponent, and the CreateBatchTest import and recorder.view class literal. Nothing should change at runtime. The existing CreateBatchTest should still pass, and a compile with Dagger generation is the real check that no reference was missed.